The customer risk report screen no longer builds after the shared helpers were reorganised. It still imports the progress and result callbacks from their old top-level package and still refers to the old session singleton and the old utility class. Its progress callback overrides a method name that does not match the one other screens use. The screen should build against the current helper names and behave exactly as before: same risk labels, same formatting, same refresh flow. Until it does, the app cannot be built and shipped.

The screen reads the selected customer from the session singleton when it is created and keeps it in `currentCari`. `updateLabels` then looks up two risk summaries for that customer's pending id and fills twelve labels. Each label is the money-formatted figure, a space, and the session's default currency. `fetchRiskReport` opens a progress dialog and passes it an anonymous `ProgressCallback` that overrides `onProgress`. Inside that callback it calls `ApiServices.syncCustomerRisk` and refreshes the labels once the sync has finished. All of this goes through `callback.ProgressCallback`, `callback.ResultCallback`, `app.auth.SessionState` and `app.auth.AppUtils`.

Those names are being retired across the project. The callbacks move under `app.callback`, the session singleton becomes `app.auth.AppSession`, and the formatting helper becomes `app.auth.NetworkUtils`. The other activities are updated the same way: the work basket, the collection screen, and the cart line adapter. The progress callback also needs one agreed method. This screen overrides `onProgress` and the collection screen overrides `onStart`, so both cannot match a single abstract method. I am settling on `run` and changing both overrides to it. The dialog helper presumably calls that method, and I still need to check that it actually invokes `run`.

I considered leaving thin forwarding classes under the old names so each screen could migrate later. I am not doing that. It would leave two ways to reach the session and the formatter, and the mismatched override names would still need fixing now for the project to compile. A straight rename keeps one name for each concept. It is also mechanical: every `AppUtils.formatMoney` becomes `NetworkUtils.formatMoney` and every `SessionState.getInstance()` becomes `AppSession.getInstance()`. I am not touching which summary field feeds which label, even where one getter feeds two labels. `getCredit` drives both the promissory and dispatch labels, and `getTotalB` drives both the total and remaining labels. Changing that is a separate question from this rename.

What could shift is behaviour hidden behind the new names. I need to confirm three things. `NetworkUtils.formatMoney` must produce the same string as the old helper, including decimal and grouping separators. `AppSession.getInstance()` must still hand back the same selected customer and default currency. And `run` must still be called with the dialog fragment, so the sync starts and the labels refresh only after it completes. If any of these changed meaning in the reorganisation, the labels would read differently even though this file only renames things.

Outside this file, every remaining reference to the old packages and classes has to go, or the build still fails. That includes any other `ProgressCallback` implementations still overriding an old method name. The cart adapter's switch from the custom event dispatcher to the shared event bus is part of the same cleanup. The subscribers to `CartChangedEvent` probably need registering with the bus to keep receiving updates, and that is worth checking.

For testing, the first thing to establish is that the project compiles with no leftover old imports. Beyond that, a test on this screen should set a known customer and currency in the session, seed the local risk store, and assert that each label reads the formatted amount followed by a space and the currency. A second test should drive `fetchRiskReport` with a stubbed sync and check two things: the callback body runs through `run`, and the labels are refreshed after the sync result arrives rather than before.